The sale-search history row delegate is written against unclear short names from the recycler adapter library. It implements a base type called `a_2`, reaches the row's root view through `holder.c()`, and registers keyword clicks through `MultiItemTypeAdapter.c_2`. Nobody reading the file can tell what these are, and they do not line up with the library's documented API. Please rewrite the delegate so that it uses the library's public, readable names for the item delegate, the convert view and the item-click listener. The history row must behave exactly as it does now.

The delegate draws one history row. It lays the keyword chips out with a FlexboxLayoutManager and wraps them in a SaleSearchHistoryListAdapter. It hides or shows the title and the delete icon depending on whether `itemTitleList` is null or empty, and it wires a click handler on `ivDelete`. All of that logic reads fine. The trouble is that it rests on three opaque identifiers: the supertype `a_2`, the holder accessor `c()`, and the listener interface `MultiItemTypeAdapter.c_2`. From how they are used, these are clearly the item-view delegate interface, the row's root view, and the item-click listener. They should be spelled that way.

I'll switch to the library's readable API. The class will implement `ItemViewDelegate<SaleSearchHistoryBean>`. Every `holder.c()` becomes `holder.convertView`, which is Kotlin's property form of the getter. The anonymous listener becomes `MultiItemTypeAdapter.OnItemClickListener`. One option would be to keep the short names and add comments explaining them, but that leaves the file tied to identifiers nobody maintains. Another would be to cache the convert view in a local, but that changes more than needed. A one-for-one rename keeps the change purely nominal and easy to review. I'll leave the fully qualified `com.dortefen.cscalelib.model.SaleSearchHistoryBean` in the signatures alone, even though the class is already imported.

The main risk is signature drift. `ItemViewDelegate` must declare `getItemViewLayoutId`, `convert(holder, t, position)` and probably `isForViewType`, with the same shapes that the current overrides already satisfy. `OnItemClickListener` must provide `onItemClick(view, holder, position)` and likely an `onItemLongClick` that returns a boolean. I still need to check that the existing anonymous object already overrides both, and that the nullability of the parameters matches, or the overrides will not compile. I also need to confirm that `ViewHolder` exposes `getConvertView()` so the property syntax resolves. The `com.zhy.adapter.recyclerview.base.ItemViewDelegate` import replaces the old one. Wherever this delegate is registered with a multi-type adapter, the code should keep compiling, because registration is by instance. Any other file still referring to `a_2` is a separate concern and is not part of this change.

For tests, a rendering check should pin down the visible behaviour. With an empty or null title list, `tvHistorySearch` and `ivDelete` are INVISIBLE, not GONE. With a non-empty list they are VISIBLE, and the nested recycler gets a Flexbox layout manager and an adapter with the right item count. Tapping a chip should still reach the `OnHistoryItemListener` the same way as before. Tapping delete should still call `onClearHistory` only when clearing the history entry reports success. A successful compile against the library is itself the main evidence for the renames.